The sollevel alert dialog still depends on the old bundles helper and on the old CommonUtils2 routing calls, which the project is moving away from. It should build against the current helpers and still open tutorial product screen 9 from its button, then dismiss.

Today the dialog imports BundleArgs from the bundles package. Its button handler maps TutorialsScreen.ProductScreen(9) to a FragmentScreen, then calls CommonUtils2.forward with the router from CommonUtils2.findRouterToNavigate(this@SolleVelAlertDialog), and dismisses the fragment. I want the same behaviour on the newer routing names, navigateForward and findConveyRouterInParents. The second name suggests the router is looked up through the dialog's parent fragments. I still need to confirm that it resolves the same router for a dialog as the old lookup did.

For the bundle helper, I import androidx.core.os.BundleCompat under the alias BundleArgs rather than renaming every use. That keeps the rest of the file unchanged. It only works if the existing BundleArgs calls match BundleCompat's signatures, probably the class-taking getParcelable, so I need to check each call site. The shared alert data is gaining an optional message style at the same time, but this dialog does not need it. A test should check that tapping the button forwards to product screen 9 on the parent's router and then dismisses the dialog.